The delete confirmations, for trash records and for selected items, and the confirm for show all / hide all on folders should use the app's action sheet instead of a plain AlertDialog. They must still run the action only on the confirming button. Cancel must do nothing, so that nothing is deleted by accident.

ResultListenerAdapter hands a fragment result to a callback, chosen by kind. Kinds 1 and 5 pass on a folder uuid string, and kind 2 decodes a RoutePoint from the string. No kind carries an int. The action sheet reports the tapped button's position, or -1 for Cancel. So I am adding kind 0, which reads result.getInt(requestKey) and passes it on, and I am putting it in the class comment. Putting this in the existing adapter keeps one FragmentResultListener instead of a new one-off class.

The show-buttons helper registers the adapter with kind 0 under "resultCode". Every caller then has to check for index 0 itself, because Cancel now reaches the callback too, unlike the old dialog's positive button. confirmDeleteItems and confirmDeleteSelection in MainActivity need that guard, and so does VisibilityAction's kind 1. A test should pin down that Cancel on the delete sheet leaves the ModelDeletedAt record in place, and that the button deletes it.